The "More settings" sheet in the player has a decoder row with hardware and software choices, but picking the other decoder does not reopen the current video on it. Users who switch decoders to fix bad playback get no visible result. Picking a decoder should reopen the same video where it was, on an engine of the chosen type, and record the choice on the video. Playback should carry on from that position, with no "resume from" tip in between. The existing player test should also cover this, next to the loop-mode and playlist checks it already makes.

When the presenter starts a video, it hands the play config to `playerWrapper` and then decides on the resume tip. That tip shows only for saved positions over 5000 ms, and never when `keepProgress` is set or in audio mode. `keepProgress` is cleared right after, so it covers one start only. The decoder row's choice probably goes through `PlaybackController`, but nothing in the presenter gives that controller the current `videoInfo` or a way to act on a change. So a tap on the row has nowhere to land.

My fix is to register both right after `setPlayConfig`. The controller gets `this.videoInfo`, so the decoder choice is kept on that video. Its mode listener sets `keepProgress`, calls `performDestroy("switch")`, and then calls `startPlayer()`. Swapping the decoder inside the running player looks tempting, but the two choices need different engines, so a fresh player is cleaner. The destroy-and-restart path already exists, and `keepProgress` already gives the two things I want: the position is kept and the resume tip is suppressed. Because I register on every start, the listener always belongs to the video that is playing now. I still need to check whether `performDestroy` with the "switch" reason does anything beyond normal teardown.

The end-to-end test can pin this down. I'll rename it and make the first item `long.mp4`, probably because the old clip is too short to run past one second. After the loop-mode check, the test waits until the position exceeds 1000 ms and keeps a reference to the current `mediaPlayer`. It checks that `llDecoder` is shown, then clicks whichever of `rbHW` and `rbSW` is not checked. It then waits for a different player that reports prepared.

After the switch, the test asserts that `videoInfo.decoderType` is 2 for hardware and 1 for software. It also checks that the underlying engine, reached through `playerCore.nativePlayer.player` and cast to `q_2` (a name whose meaning is unclear), carries request flags 1004 for hardware and 1008 for software. Finally it checks that the position is still above 1000 ms, which shows the video reopened where it was rather than from the start. The playlist part of the test stays after this and should run unchanged.